On the conversation list, swiping a chat and choosing "删除" opens a confirmation dialog. If a new message arrives while that dialog is open and the list reorders, confirming deletes whatever conversation now sits at the swiped row's old position, not the one the user swiped. Another person's chat history can be wiped while the intended one stays. Confirming should always delete the conversation that was swiped, however the list changes in between.

Today the swipe menu handler in MessageFragment only keeps the menu's position. The dialog's confirm click re-reads messageList.get(position) to choose chat type, hxKey or groupId, deletes the matching lastMessage row, then calls messageList.remove(position). The list is read at confirm time, not at swipe time. An incoming message that moves a chat to the top shifts the indexes, so the database delete and the in-memory removal both hit the wrong conversation. The position also skips the header offset the item click handler applies. I am leaving that as it is and keeping the comment that notes it.

The fix is to take the ConversationEntity when the swipe menu item is clicked, keep it in a final local, and use that object for the type check, the keys and remove(Object). I considered re-finding the row at confirm time by comparing keys. That repeats logic and still depends on when the lookup runs. Holding the entity reference is simpler. remove(swiped) relies on the entity still being the same instance in the list. That probably holds when a message only reorders it, but the refresh path needs a look. The test should set up two chats, swipe the top one, have the other contact send while the dialog is open, and wait until the sender's chat is on top. After confirming, the swiped contact's last message should be gone and the sender's latest message should remain.